QaNewListFragment still points at old helper locations: CacheConfig in a bare helper package and ListUtil under app.util2. It also reads baseActivity as a property. These no longer line up with the consolidated app packages, so the fragment should build against the current utilities and base-class API the same way its sibling fragments do.

The fragment imports CacheConfig from a top-level helper package, while its other services (ListApi, QaItemClickHelper) already come from app.service. The events handler guards the in-place replacement with ListUtil.isEmpty(items). The item click passes baseActivity in property style to QaItemClickHelper.dealEipCommentQaItemClick. The utilities are being consolidated: CacheConfig moves under app.service and ListUtil becomes CollectionUtil in app.util2. QaHotListFragment and the detail activity get the same rename, so I'm matching them rather than adding a local shim or alias.

The isEmpty check has to keep its meaning, because only the first item whose qc_id matches is replaced. I'm assuming CollectionUtil.isEmpty treats null and empty lists the way ListUtil did; that still needs a look. Switching to getBaseActivity() should call the same accessor explicitly. I'd probably check that the base fragment exposes it as a method. Elsewhere in this effort getLayoutResId becomes a function rather than a property. A test should pin down that an event replaces only the first matching entry, and that an unmatched qc_id changes nothing.